The plugin tests only exercise init's app-version prefix handling. Nothing checks how the rest of the Cordova plugin answers the web app: the camera megapixel check, the password lifecycle (has-password, set, check, change, remove), or what happens when the web app sends bad or missing arguments or an unknown action. A regression there, such as a wrong status code, a swallowed error or a crash, would go unnoticed until it reaches a device. I want tests that pin these answers down under Robolectric, so the behaviour the web app relies on stays stable.

The test class already has a plugin host that I call with a service name, an action and a JSON argument string. It also has `initArgs` to build init arguments with a given version prefix, and `answer` to read the JSON payload of a `PluginResult`. The existing tests cover only init and its `APP_VERSION_PREFIX_WRONG_FORMAT` message. Every other action the web app uses goes through the same `execute` path, but nothing asserts what those actions return. So I am adding coverage, not fixing a bug.

Most actions need an initialised SDK first, just as the web app calls init before anything else. I'll add a small `init()` helper that calls init through the host with the "ISH_" prefix and asserts OK. I want it to go through the plugin rather than calling the SDK directly, so the tests follow the real order of calls. Successful answers seem to wrap their value as `data[0].response`. A `response(PluginResult)` helper that digs it out keeps the boolean checks readable.

For `deviceCameraHasSufficientMegapixels`, I understand that Robolectric's shadow camera offers at most 800x600. I also understand that the requirement init sets is about 7.8 MP, which is far above that. So the honest expectation is an OK status with `false`. I'll say this in a comment, because a reader would otherwise wonder why a "sufficient" check is expected to fail.

The password test walks the whole lifecycle in order. First no password is set. After `setPassword` the framework reports one. `checkPassword` fails with a wrong value and passes with the right one. After `changePassword`, the old password fails and the new one passes. After `removePassword` the framework reports no password again. Checking ERROR versus OK status is enough here. I don't need to assume any particular error text.

The wrong-input test is where the edge cases are. An init with an empty API key, or with a literal "null" in place of the numeric argument, should come back as ERROR with `ERROR_INVOKING_PLUGIN_METHOD`. Init also reads the APNS token at position 5, and it probably does not validate that argument the way it does the earlier ones. If I drop the token, I expect Cordova's own `JSON_EXCEPTION` status instead of the plugin's error, and I'll pin that down with a comment. After a valid init, wrong argument counts should be answered with the invoking error before the action reaches a missing argument. I'll check this for `setPassword` with no arguments, `changePassword` with only one, `markMessageAsRead` with none, and `getImage` with one. Then I'll confirm that no password got set as a side effect. `deletePhoto` with no arguments seems not to be guarded and should surface `JSON_EXCEPTION`. An unknown action should give `INVALID_ACTION`.

No production code changes. If any of these expectations turn out wrong against the real plugin, for example if `deletePhoto` does have a count check, I'll adjust the assertion to match what the plugin actually returns. These tests are meant to record the current contract, not redesign it. Statuses are compared by `ordinal()` because `getStatus()` returns an int.